Remove the redundant cast in DanceGameScreen. The music setup casts the player to Controllable before it asks for its volume control, even though a Player can be asked for controls directly. The cast adds noise and needs an extra import. Music and volume behaviour must stay exactly the same.

In DanceGameScreen's music setup, the player is realized and prefetched. The code then casts it to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl. In MIDP media, Player extends Controllable, so the first cast does nothing. Once it goes, the Controllable import is unused and goes too. The VolumeControl cast has to stay because getControl returns a plain Control.

This is part of a wider cleanup of needless casts. Other spots drop a (MIDlet) cast on Midlet.instance, a (long) cast in Thread.sleep, and a (byte) cast on a literal. The logic around this line does not change. Realize and prefetch still run first, a throw still leaves the game without music, and the volume still follows MainMenuScreen.soundSetting. A good check is that the file still compiles and volumeControl is still set when a player is available.